In the native bridge log settings screen, switching off "log all bridge calls" or the first-DOM-ready bridge log switch does not stop the logging. The switch looks off and the off state is saved, but logging keeps going until restart. Turning a switch off should stop that logging right away.

In the switch callback of NativeBridgeSettingFragment, each of the two rows saves isChecked to MMKV under its key, "param_enable_all_bridge_listener" or "param_enable_first_dom_ready_bridge_listener". It then sets MessageHandler.sEnableAllBridgeListener or sEnableFirstDomReadyBridgeListener to a hard-coded true. Switching on therefore works, but switching off updates only the stored value and the checkbox. The in-memory flag that MessageHandler probably reads stays true, so logging continues. Once the flag is true, nothing in this callback can make it false again. The fix is to assign isChecked to each static flag, the same value already passed to save().

The adapter sets CheckBoxItem.isChecked before calling onSettingItemSwitch, so isChecked is already the new state. Rebinding clears the listener before setChecked, so a rebind does not fire the callback. It is probably worth checking where these statics are first filled from MMKV on startup, since that decides whether they match the saved value after a restart. A test should switch each row on and then off and check that both the MMKV value and the MessageHandler flag follow it. It should also check that toggling one row leaves the other flag alone.